When a paragraph picture is added with an unsupported image format or bad size parameters, an exception is thrown after the picture stream has already been opened, and the stream is never closed. The stream should be released on every path, including failures and normal completion.

Right now the code opens pictureStream and asserts it is non-null. Then it switches on _imageFormat, where the comment says 1 means PNG, 2 means JPEG, and anything else fails. After that it calls run.addPicture with the width and height converted through Units.toEMU, or throws InformException with MESSAGE_BADPARAMETRS. Nothing closes the stream, on success or on failure, so the thrown exceptions leak it. My guess is that even the success path leaves it open.

I'll wrap everything from the format switch through the addPicture branch in try/finally and close pictureStream in the finally. Closing in each throw branch would miss exceptions coming out of addPicture itself. try-with-resources would mean restructuring where the stream gets opened above this block, and the finally is the smaller change. The enclosing method probably already declares or handles IOException from close; I still need to check that. A test should confirm the stream is closed after an unknown format, after bad width or height values, and after a successful insert.